The login contract's presenter still hands out login results and login status as the project's own Observable2 stream type, with results typed as LoginResult. The start-screen code now works with RxJava streams of EmailLoginEvent.LoginResultType. Login should expose the same stream and result types, so callers and presenters can combine them without converting.

Right now the presenter side of LoginContract declares loginResults() as Observable2<LoginResult> and loginStatus() as Observable2<LoginStatus>. The start screen's interactor and StartPresenter are moving to io.reactivex.Observable, with LoginResultType as the result value and CompositeDisposable for subscriptions. Leaving login on the old wrapper would mean adapters at every boundary and two result enums. So I'm retyping both methods to io.reactivex.Observable, switching the result to LoginResultType, and dropping the LoginResult and Observable2 imports.

I could keep Observable2 and wrap RxJava behind it. That only keeps the split alive. Every implementer and subscriber of these two methods has to change with this, probably the login presenter and the activity or fragment that subscribes. I still need to check that each case the old LoginResult had maps onto a LoginResultType value, and that subscribers now release their Disposable. A test should assert that a successful login emits LOGIN_SUCCESS on loginResults(), and that loginStatus() emits the current status.